The info dialog opened from the main screen is built through a builder class and a parameter object with unclear, single-letter names, writing to fields like `l`, `h`, `f` and `g` directly. Nobody can tell what it configures, and it breaks whenever the AppCompat library changes. I want this dialog to use the ordinary public AppCompat alert dialog API. The dialog should look and behave the same as it does today.

Right now the listener inflates `dialog_info`, makes a `c.b.c.g.a` builder and reaches into its `AlertController.b_2` parameter object. It sets `l` to the inflated view and `h` to false, then sets `f` to the "cerrar" string and `g` to `DialogDismissListener.INSTANCE`. It wires the three link text views onto the activity and finally calls `builder.a().show()`. From that usage, `l` is probably the custom view, `h` cancelable, and `f`/`g` the positive button's label and click listener. The real problem is that everything depends on internal field names instead of the public API. The rest of the project is getting the same treatment: `PdfActivity`, `MainActivity` and the documents adapter are moving to `AppCompatActivity`, the slider API, Glide and `PDFView.Configurator`.

So I'm switching to `androidx.appcompat.app.AlertDialog.Builder` and its `setView`, `setCancelable(false)` and `setPositiveButton(closeText, dismissListener)` methods, then calling `create().show()`. I'm not keeping the `AlertController` import at all, since that class isn't something app code should touch. `DialogDismissListener` still needs a look to confirm it implements `DialogInterface.OnClickListener`, because `setPositiveButton` requires that. A test should check four things. The dialog appears when the view is clicked, and back or an outside tap does not dismiss it. The close button shows the `cerrar` text and dismisses the dialog. The `cesol`, `pcc` and `uci` text views still respond to link taps.